The comments in the generated data-binding classes refer to framework methods by one-letter names: a, b(int, Object, int), d, h(), i() and j(). The code itself calls mapBindings, setContainedBinding, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. A reader cannot match the comments to the calls. The comments should use the real method names, so the notes on slot counts, field ids and dirty flags can be followed.

In ReportIssueActivityBindingImpl, three comments use letter names. The sIncludes Javadoc ties its size of 16 to "ViewDataBinding.a". The dirtyFlags Javadoc says the -1 start is replaced by 0x8 "in i()". The constructor comment says field count 2 covers ids 0 and 1 "in b(int, Object, int)". The code in this class and the related bindings calls mapBindings, invalidateAll, onFieldChange, setContainedBinding, executeBindingsOn, hasPendingBindings and requestRebind. I map each letter to the method it clearly means from its context: a for the slot count is mapBindings, i for the reset is invalidateAll, and b(int, Object, int) for the field route is onFieldChange. The facts in each comment stay the same: the 16 slots, the include slots 4, 6 and 5, the bit meanings, and the field count of 2.

I keep the comments and fix the names rather than delete them. They record slot and bit layouts that are hard to work out from the code alone. The same letter a means mapBindings in one place and setContainedBinding or setRootTag in another, so I read each use in its context and do not substitute mechanically. The sibling bindings, such as Wallet, FuelStatistics, the Taltazo layouts and PhoneNumberFragment, need the same fix. I will also search the rest of the project for any leftover letter references. This changes comments only, so no test is affected and the build just needs to still compile.